The watch list tests only cover the phone layout, so nothing shows that the watch list works on a tablet. A signed-in user on a large landscape screen who watches a number plate or phone number should see that number's card in the "All" list. Tapping Filter by should open the category options over the list, starting with "Etisalat Numbers". A check for this on tablet-sized screens matters because the tablet layout can break without any existing test failing.

The existing tests in LegacyWatchListTest run at the default phone size. They check that a watched lot shows its title, price and win status once WatchingListingActivity is on screen. None of them runs with a tablet configuration, and none exercises the category filter. On a tablet, a watched number's card, or the filter opening over the list, could probably break without any test failing.

I'll add a test with a Robolectric @Config qualifier of w1280dp-h800dp-land, so only this method runs in tablet landscape. It puts item 7101 on the test user's watch list in the stub server store. It signs in with BidTest.EMAIL, launches MainActivity and calls openWatchingList(10). It then waits until the list shows text containing "777 7777", which is probably how that number is displayed. Next it taps R.id.categoryList and waits for an option starting with "Etisalat Numbers". The store is shared across tests, so the id is removed again in a finally block. That stops the extra watched item from leaking into the other watch list tests even when an assertion times out.

I'll match on the visible text with contains and startsWith instead of exact equality. That way formatting around the number, or a count after the category name, doesn't make the test fragile. I still need to confirm that the seed data has 7101 as that number, and that it is in the Etisalat category. Adding the test needs new imports for Activity, R and Config. No production code changes.